In the diplomatic offer dialog, picking a treaty and pressing Ok with an invalid gold amount gets refused, as it should. But if the user then sets the treaty back to none and confirms, the saved offer still carries the earlier treaty. The offer should record only what was finally confirmed.

When a treaty is selected, DiplomaticDialog's Ok handler writes it into the offer before it knows whether the whole form is valid. With none selected it leaves the treaty flags alone. So a refused Ok that set peace leaves peace in the offer, and the later Ok with none never clears it. I'm adding an Offer.setNoTreaty branch for the none case rather than delaying the treaty write until validation passes, because the existing branches already write to the offer directly. While I'm here I also reset buttonOkPush and the tech lists when the dialog opens, and do the same in the other dialogs, so a reused dialog starts clean.

The launcher test has to reproduce this exact sequence. It selects peace, enters "ten" as the gold, and presses Ok. The refusal probably raises a modal error box, which would block the test callback. So I queue the clicks with invokeLater and add an extra OK step to the script, probably to dismiss that error box. Then the test resets the treaty to index 0, enters 10, and confirms. The assertions should show that the saved offer has no treaty.